The audio model keeps the track's display name in a field called title2, with accessors getTitle2 and setTitle2. Nothing in the name says it is the song name shown to users. I want it named for what it holds, so that searching, display and selection code reads clearly.

AudioModel extends ResourceInfo and adds a source, a duration and a string title2. Callers treat title2 as the song's display name. TemplateAudioModel fills it from a songName constructor argument. MusicPresenterImpl lowercases and normalizes it for keyword search and skips entries where it is null. The select methods of PhotoVideoPresenter and TemplateRecordPresenter hide the details when it is empty. The adapter and VideoViewPresenterImpl display it. The "2" suggests a second title beside the inherited one, and the reason for that is unclear. I am renaming the field and its accessors to songName, which matches TemplateAudioModel's parameter, and I am not adding a parallel accessor. The toString label stays "title" as it is.

This is a pure rename with no change in behaviour. Every caller must move with it: the presenters, activities, the adapter, and the tests that set or read the value. The model is passed as an Intent extra and read back with getSerializableExtra, so renaming the field probably changes its serialized form. That only matters if serialized copies outlive a single app run, which still needs a look. The existing tests should keep pinning the values that round-trip through those extras, such as "Dança" and "Calm", now through getSongName.